The screens that list users (new channel, fans list, followed list, nearby people, search) each call the shared user list adapter and the dialog helper under different names. Feeding data goes through setData or setUserList, the display mode through setShowType or setCategory, and the follow-limit and cannot-unfollow errors through several differently named show and build methods. The adapter and the dialog helper should each expose one consistent name per operation, and every caller should use it, so the screens behave the same and stay easy to maintain.

This activity fills its UserListAdapter with adapter.setData(list, true), and it calls that in two places: the sorted nearby page and the other list result. It sets the display mode with adapter.setShowType(1) in initData. When a follow or unfollow fails with EM_USER_FOLLOWMAX or EM_USER_CANNOTUNFO, it shows a message through DialogUtils.show paired with DialogUtils.createMessage. The sibling screens do the same work under other names. FellowListFragment uses showDialog/buildMessage, MyFansUserListActivity uses setUserList and createTipContent, NearByPersonFragment uses setCategory and showTipDialog/buildTipInfo, and SearchActivity uses createDialogData. One adapter and one helper are being reached through a pile of names, and that is the thing to fix.

I'm settling on one vocabulary: addUsers(list, boolean) for feeding rows, setViewMode(int) for the mode, and showMessageDialog with createSimpleMessage for the error popup. I'm renaming at every call site rather than keeping the old names as aliases. Aliases would leave the same inconsistency in place for the next person. The arguments stay as they are: the true flag, mode 1, and the same string resources. The notifyDataSetChanged calls, the sort before feeding, and the toast fallbacks for other error codes also stay untouched.

The word "add" in addUsers needs a check. The name suggests appending, but callers pass the whole list with true. I probably need to confirm that the adapter keeps whatever replace-or-append behaviour the true flag chose before, so pagination doesn't start duplicating rows. The adapter and DialogUtils themselves have to get the new names, and any remaining callers in unseen files have to be updated too. A test should check three things: a first page followed by a second page leaves the adapter with the expected rows, mode 1 still gives the nearby layout, and each of the two error codes opens the message dialog with the right string.